The reliable user topic import servlet misbehaves in several ways. The uploaded file is renamed to whatever path the client sends in "upfile0", so it can land outside the upload folder. Any CSV value containing an apostrophe breaks the generated insert statement. The file reader is never closed when reading fails. A failed import still commits the rows that were inserted before the error. Uploads should stay in their folder, apostrophes should import correctly, and a failed import should leave the table unchanged.

The servlet renames the uploaded temp file to `new File(req.getParameter("upfile0"))`. That path is relative to the working directory, or absolute if the client sends one, so the file ends up wherever the client-supplied name points. I want to keep only the name part of that parameter and put the file next to the temp file, in `file.getParentFile()`. Stripping the name with `new File(...).getName()` also handles a browser that sends a full local path. A test should upload with a name that has directory parts and check that the file stays in the upload directory.

`makeInsertValueQueur` passes the raw tokens into `String.format` with `T_TOPIC_INSERT_SQL`. A value containing `'` closes the SQL literal early and the insert fails. The clean fix is a PreparedStatement. But the template is a format string in `WebManagementCommon`, and `runInsertQuery` takes a finished SQL string, so switching would mean changing that shared constant and the call path. For now I will double any single quotes in each token, and leave the date from `getToDayDate()` alone. This probably assumes the template wraps these placeholders in single quotes, which I still need to check. A test should import a row such as O'Brien and read it back unchanged.

The read loop has no finally, so `br` leaks if `runInsertQuery` throws. I will wrap the loop in try/finally and close the reader there. The cleanup block currently calls `con.commit()` no matter what. Since `isErr` only becomes false after the loop finishes, I will commit when `isErr` is false and roll back otherwise. This relies on the connection having auto-commit off, which should be confirmed. A test should make a later line fail and check that no earlier rows remain.